The local variable names in the statistics-building code in StatisticsRepo are misleading. The Monday that starts the current week is called "lastWeekDay", which suggests the final day of a week. The per-day counts carry an "eng" prefix that says nothing about what they count. Please rename these locals so each name says what the value is: the current week's Monday, the number of idioms learned that day, and the number of idioms reviewed. Behaviour, output values and the public API must stay exactly as they are.

Today the repo takes LocalDataUtils.today, moves it to DateTimeConstants.MONDAY and stores the result in lastWeekDay. It then adds six days to get lastDisplayedWeekDay in millis, which is the inclusive Sunday bound. The comment right above already calls this value the Monday of the current week, so the name contradicts both the comment and the arithmetic. For each day that has stats, it counts idiomsFromMemorizing entries with progress >= 100 into engIdiomsFromMemorizing and takes idiomsReviewed.size as engIdiomsNumReviewed. These two values are passed to StatisticsDay twice: once divided by 5f and 3f as chart values, and once raw as counts. The "eng" prefix is unclear and hides the fact that one value is a count of learned idioms and the other a count of reviews.

I'll rename them to currentWeekMonday, learnedCount and reviewedCount. The calculations stay the same: the same predicate, the same divisors and the same argument order into StatisticsDay. I'm not touching the StatisticsDay fields or the StatisticsManager API, because callers elsewhere probably depend on them. That keeps this change local and free of risk.

The main pitfall is argument order. StatisticsDay takes the scaled values and the raw counts in fixed positions, so I have to keep learnedCount and reviewedCount in their original slots and not swap them. Existing tests should pass unchanged. If a test is worth adding, it should confirm that a day with 10 idioms at progress 100 or more and 6 reviewed still yields 2.0 and 2.0, with counts of 10 and 6. With no stats, the result should still be seven empty days.